The test that stages a picked local font repeats the same steps other font tests use: tap the pick button, catch the picker request, and answer it with a file. The same thing happens with the held-delete checks in the keyboard tests. Each copy has to be kept in sync by hand. I want each of these flows written once and reused, with no change to what the tests check.

Right now the font staging test clicks R.id.local_font_pick and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then copies DejaVuSans.ttf into the cache as picked.ttf and calls receiveResult with RESULT_OK and Uri.fromFile(font). I am also moving the identical delete-repeat sequence from QwertyKeysTest and ImeLifecycleRulesTest into one static holdDeleteThenCancel. For the font flow I want a pickFont(screen, font) helper in this class that runs the click, the intent capture and the result delivery in one step. The helper takes the Fragment and the File, so it can reach requireActivity() and the view itself. That keeps the call sites short.

One ordering change: the file now gets copied before the button is clicked instead of after. The picker intent never looks at the file, so the result is the same. The font still has to exist by the time the result is delivered, and it does. The existing assertions stay as they are: the discard button becomes enabled and fontStore.dir holds exactly one file. They already cover the helper, so it needs no separate test.